Document updates in the fragments refresh a document's modified date through `W_2.w`, an unclear helper imported from the shaded protobuf package of a crypto library. That makes a basic timestamp update hard to read and ties app code to another library's internals. The code should set the date in plain view, with no change in behaviour.

In `deleteSelectedFolderAndDocuments1`, each document in `duplicateDocList` goes through `W_2.w(...)`. Right after that, its `uploadDocLocalVer` is copied from `modifiedDate`. Most call sites have the same shape, so the helper's only job appears to be stamping `modifiedDate` with the current time. I'll replace the call with `modifiedDate = Date()` and drop the `W_2` import. The copy into `uploadDocLocalVer` must stay after the new assignment, so the upload version holds the fresh stamp. The database stamp that follows is a separate, later `Date`, and I leave it alone.

This file probably already imports `java.util.Date`; I need to check. The other fragments that use `W_2.w` need the same rewrite and a `Date` import where it is missing. Those that pass `W_2.g(x)` as an id become `x._id!!`, which throws if the id is null, so those entities must already be saved. A test should check that after a delete, each document's `uploadDocLocalVer` equals its new, recent `modifiedDate`, and that nothing still references `W_2`.